The request queue and the socket client test context flags with bare numbers: 1 for a request, 2 for a notify, 4 for "already sent", 0x10 for "wait until connected". Comments that explain them are partly in Chinese and drift from the code. Anyone reading or changing the queue has to remember what each bit means, and a wrong digit would quietly break resends or notify handling. I want every flag check in the queue and the client to read by meaning, with the same behaviour as now, and a small redundant check in the interceptor path tidied.

Right now DefaultRequestQueue decides almost everything from bit tests on context.getFlags(). Adding a context sends it at once if bit 1 is set, accepts it silently if bit 2 is set, and rejects anything else. A context already in the list with bit 2 but not bit 1 throws "Notify context Already registered". sendRequest requires bit 1, sends the start message, then returns early while bit 0x10 is set and the socket client is not connected. On a successful sendPacket it ORs in bit 4, and executeAllRequestContext uses "bit 1 set, bit 4 clear" to pick the requests to resend on connect and reconnect. The response dispatch loop uses bits 1 and 2 to tell request contexts from notify contexts.

There is no bug here in the usual sense. The problem is legibility. The meaning of each number is carried only by nearby comments, some of which say "bit 4" while the code tests the value 4. In AbsSocketClient, cancelAllRequest and the notify-handler lookup repeat the same literals, so a mistake in one spot would put the two classes out of step. RequestContext is where these flags belong, so I am referring to them there as FLAG_REQUEST, FLAG_NOTIFY, FLAG_REQUEST_ALREADY_SEND and FLAG_CHECK_CONNECT_STATUS. First I have to check that they hold exactly 1, 2, 4 and 0x10. If any differs, this becomes a behaviour change and stops being a rename.

I considered rewriting the conditions while I am in them, and decided against it. The connect check is written as "0x10 set and (0x10 clear or not connected)", which is more roundabout than it needs to be. The filter for incoming packets in the lookup by packet id tests (flags | 1) != 0, and that is always true, so it matches on packet id alone, as its comment says. Changing either one would alter which contexts are held back or matched. That deserves its own review and tests, not a swap of constant names. So I keep each condition's shape and only replace the literals, and I bring the comments in line with the new names. The one real simplification is in sendRequest's interceptor branch. There, if (intercepted) is nested inside a block already guarded by if (intercepted), so I call removeRequestContext directly after sendFinishMessage. The outcome does not change.

There are a few edge cases to keep in mind. A context can carry several bits at once, for example request plus check-connect, and sent plus request after a transmission. Every test stays a mask-and-compare, so combinations behave exactly as before. The start message still goes out before the connection check, so a request waiting for a connection has already reported start. In the add path, a context with neither bit 1 nor bit 2 still throws "Invalid context !!".

Other places need the same treatment so that no bare flag numbers are left. In AbsSocketClient, cancelAllRequest still cancels request contexts and keeps notify ones. The notify-handler filter still requires notify set and request clear. While in that class I am also renaming a parameter and adding generics to the listener-map iteration, which is behaviour-neutral. PacketFactory's buildRequestPacket parameter gets a neutral name. SocketResponseHandler inlines its error string. I should grep for any remaining "& 1", "& 2", "| 4" or 0x10 on flags elsewhere.

For tests, I want to pin down that the constants equal 1, 2, 4 and 0x10. I also want to check these behaviours. A request context is sent on add, and its flags gain the already-sent bit after a successful send. A check-connect request is not sent while disconnected but is picked up by executeAllRequestContext afterwards. A notify context added twice throws. An intercepted request gets its finish message and is removed from the queue. cancelAllRequest removes request contexts and leaves notify contexts in place.